The tablet tests pin down internals where they should pin down what a player sees. The helper that opens the tablet screen checks whether the screen's menu is the same object as the server's menu or the client's. That is loopback plumbing, and it breaks whenever the client setup changes. The side-panel test drives the animation class by hand with fixed timestamps, so it says nothing about the real screen. I want the tests to go through the opened screen instead. One case is missing and should be covered: choosing a second station while the panel is still settling, then choosing it again, must close the panel.

Right now `tabletScreen` opens the tablet through `ArcaneTabletAccess.openFromInventory` and checks that the current screen is a `GUIArcaneTransmutationTablet`. It then makes three more claims. The screen's menu is not the server player's `containerMenu`. It is the same object as the client player's `containerMenu`. The two share a `containerId`. These are claims about how the test harness wires server and client together, not about tablet behaviour. The client setup is changing elsewhere (the JEI test moves to a shared client bootstrap and drops its hand-placed client menu), so these identity checks are brittle. I'll reduce the helper to the instance check and return the screen. After that, `assertNotSame` is no longer used in this file, so its import goes.

`sidePanelOpensClosesAndResizesOverTime` starts by building a `StationPanelAnimation` directly. It calls `select` and `update` with invented millisecond values and asserts on `openness`, `isMoving`, `isResizing`, `craftingWeight` and `station`. That tests the easing arithmetic in isolation, on a timeline the screen never runs. I'll remove that block and keep the test on the real screen, where Polymorph's widget is already checked.

After the widget checks, I'll add the missing case. The test clicks station row 1 through `clickStation`, and the panel should not be interactive while it resizes. It clicks row 1 again and sleeps `StationPanelAnimation.DURATION_MS` plus a margin. Then it renders the screen once, so the animation advances against real time. The panel should still not be interactive, because the second choice of the same station closes it. Using the animation's own duration constant keeps the wait tied to the code rather than to a guessed number.

Sleeping makes the test depend on wall-clock time. The margin above `DURATION_MS` leaves some slack, but the render after the sleep is essential: without it nothing advances the animation. The sibling test on the other loader gets the same reshaping. Its standalone animation test goes away, and its small-button test gains the press-twice sequence on station 1 and checks `isStation(1)` is false. The JEI transfer test should also be checked to confirm it still passes once the shared client bootstrap replaces its manual `LocalPlayer` setup.